Stories that contain a product card layer show nothing where the card should be. The product's picture, title, price and struck-through old price never appear, and a tap on the card does nothing. The card should render, and a tap should reach the app with the card's link so the app can report the click and open the product.

LayerLoadTask picks a view for each layer type. Ratings, comments and the other types already have one, but PeltedorProductCardLayer has no branch, so the card never gets a view. The new ProductCardLayer view is not enough on its own: someone has to build it for the matching layer, and its onAction has to go somewhere. I follow the pattern the rating branch uses. It sends owner.onUserActionClicked a map with the layerId, and for the card the map also carries "outlink", the layer's link. A missing link becomes an empty string, because the map takes strings and actionUrl can be null.

StoryGroupViewer also needs a mapping from the card layer to StoryProductCardClicked. Without it the tap would be reported as a generic CTA. The test should check that the title, price and old price appear with the strike-through flag, and that clicking the card records "StoryProductCardClicked" for the story.